The delayed task in the location-point photo screen has misleading names. The field says it only hides the loading image, and its runnable class is named after the activity. Neither tells a reader what the task does. The names should describe the face-detection work it drives, so the start and teardown logic reads correctly.

Right now the start path shows loadingImage and then posts hideLoadingTask on the handler with a 3000 ms delay. The comment there says this happens on every start, including after detection. onDestroy cancels the same field with removeCallbacks. The field holds a LocationPointPhotoRunnable that keeps a reference to the activity. The class name only repeats the activity name, and "hideLoading" probably undersells the job, because the task seems tied to face detection. I still need to check run() to confirm that. This is a naming problem, not a behaviour problem.

I'd rather rename both the field and the class than just add a comment. A comment would leave the misleading names at every call site. The class and its constructor change in their own file. In this file, the postDelayed and removeCallbacks calls must both point at the renamed single field, so the same instance is still the one cancelled in onDestroy. Any other reference to either old name in the project still needs a search. A check should confirm that behaviour does not change: the task is still posted 3 s after start and removed on destroy.